The workout detail retrieval no longer fits the reworked domain layer around it. It still calls the old goal lookup, maps activity rows with the generic activity mapper, matches goals by local id, and builds durations from a value of the wrong numeric type. Its return type also says a result always comes back, even though its documentation promises null when no plan definition exists. The workout detail screen should again load the plan, its goal, activities and per-day totals correctly.

Right now retrieveWorkoutDetail combines three sources: the plan definition from planDefinitionRepository, the goals from goalRetrieveInteractor.retrieve(), and the activity items from a cursor query mapped with activityItemRepository.mapper. It then swaps the plan's goal for the full retrieved goal when localId matches, and adds one day header per day with a Duration built from the summed totalDuration. The surrounding models have moved on. Goals are fetched through getDefaultGoals/getGoals-style calls now, the goal is matched on id, and Duration takes a Long seconds value, as the plan definition updater and header mapper already assume. The detail screen's header mapper also works on WorkoutDetailActivityItem values, which carry muscle groups, activity instance, type and calories, so the generic mapper is probably the wrong one here.

I'm switching to getGoals(), to workoutDetailActivityItemMapper, to comparing goal.id, and to passing totalDuration.toLong() into Duration. I keep the existing structure instead of reshaping the combine step. I also change the return type to Single<Result?>, so the type matches the documented contract of emitting null for an unknown localId instead of failing. Callers then have to handle the nullable result, and that still needs a check.

A test should pin down a few things. An unknown localId gives null, not an error. The plan's goal is replaced only when ids match and kept otherwise. Each day header's duration equals the summed activity seconds for that day.